On the category detail screen, the scheduled tests dialog breaks when the screen is recreated, for example after a rotation or a restored process. After recreation it should show the same scheduled tests again, not crash or lose the list.

Today Scheduled_Test keeps the schedule JSON in a final field that only its one-argument constructor sets. When the activity is recreated, the fragment manager restores the dialog through reflection using a no-argument constructor. There is none, so restoring probably fails. Even if it worked, the field would be empty, because nothing saves it. I want to keep the string in the fragment's arguments Bundle, since that Bundle survives recreation and process death. Then onCreateView reads it back with requireArguments. I also need to add the empty public constructor. Keeping the string constructor means callers do not change. Writing it to onSaveInstanceState by hand would also work, but arguments are the usual way to do this and cover the first creation too.

The test should open the detail screen and wait until the schedule label shows. It should tap the label, recreate the activity through its controller, and then find the fragment again by its "Scheduled Test" tag. It should check that the restored list shows both tests with their dates, in order. The existing behaviour for bad JSON, where the list is made before parsing, stays the same.